Several Hilt fragment bases build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That fixes every call site to one concrete construction path. These sites should instead get the wrapper from Hilt's own fragment-component factory, so that wrapper construction is decided in one place and stays in step with the library.

Right now this base class creates a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the super inflater into a new wrapper. The other is the lazy initializer, which wraps super.getContext() once and records the FragmentGetContextFix flag alongside it. Both call the constructor directly. The same pattern appears in several sibling fragment bases. I want every one of them to go through FragmentComponentManager.createContextWrapper with the same (base, fragment) arguments.

The fields stay typed as FragmentContextWrapper, so I cast the factory result back to that type. I am assuming the factory returns a broader type, and that assumption needs checking. I also need to check that the factory really returns a FragmentContextWrapper; if it does not, the cast fails at runtime. The cast is not needed for cloneInContext, since it takes any context, though the inflater paths here cast anyway. The flag logic and the null guard do not change. A test should confirm that getContext() and the inflater's context are still FragmentContextWrapper instances bound to this fragment.